In `GoogleServicesUtils.isSignedIn()`, the local variable holding the Play Games authentication check is misspelled as `checkSingIn`. This makes the sign-in check harder to read and search for. The name should be spelled correctly, and the method's behavior must stay exactly the same.

`isSignedIn()` gets the `GamesSignInClient` for the Unity activity and calls `isAuthenticated()`. It blocks on the resulting task with `Tasks.await`, and logs a warning if the wait throws `ExecutionException` or `InterruptedException`. It then returns true only if the task is complete, successful, and reports authenticated. The local task variable is named `checkSingIn`, a typo for "SignIn". Anyone grepping for sign-in code misses it, and it reads like a mistake.

The fix is a pure rename to `checkSignIn` at every use: the declaration, the await, and the three checks in the return expression. The variable is local, so nothing outside the method refers to it, and no callers or signatures change. It belongs with similar naming cleanups elsewhere, such as clearer parameter and local names in the billing and share code. There is no behavior to test beyond compiling. Existing sign-in tests, if any, should still pass unchanged.